ServiceSchedule.load leaks its JDBC Statement and ResultSet whenever something throws while the calendar table is being read. It only closes them after the loop finishes normally. Both should be released on every path, including when an SQLException escapes. Otherwise repeated failed loads pile up open cursors on the connection.

Right now load creates a Statement, runs the select over calendar and fills a ServiceCalendar per row. It calls rs.close() and stmt.close() only after the while loop ends. An SQLException from executeQuery, rs.next or any getBoolean call jumps past both closes. If executeQuery itself fails, the Statement is left open. The method declares SQLException, so callers probably see these failures without knowing that resources were left behind.

I'll put both in one try-with-resources, with the Statement declared first and the ResultSet second. They then close in reverse order, and a close failure is attached as suppressed rather than hiding the original exception. A hand-written finally with null checks would do the same thing with more noise. The loop body stays exactly as it is, so the rows added through add(id, c) are unchanged. Rows already added before a failure stay added; I'm not trying to make the load atomic here. A test should mock a ResultSet that throws partway through and check that both close() calls still happen. Another test should make executeQuery throw and check that the Statement is closed.